On the summary calendar screen, a failed data request only pops a toast, and the list area stays blank or stale. Clearing the selected production line leaves the previous line's records listed. The list should show an error state on failure and become empty when the selection is cleared.

Right now `showErrorToast` only calls `Toast.makeText` with the error text, so the adapter keeps whatever it had before, or nothing at all. The delete-confirmation handler resets `mTextView_device` to "选择产线", greys it out and hides `mImageView_delete`, but it leaves `mAdapter` alone. The old line's data stays on screen even though no line is selected any more. The activity already has `errorView` and `notDataView`, so the fix is to use those existing empty views on the adapter rather than build new layouts.

In the error callback I set `errorView` as the adapter's empty view. I only do this when `deviceId` is non-null, because an error with no line selected should probably not replace the "no data" prompt. In the clear handler I switch back to `notDataView` and call `mAdapter.setNewInstance(null)` to drop the stale items, so the empty view actually shows. I still need to check whether `deviceId` itself gets reset in that handler. A test should pin two things: a failure with a line selected shows the error view, and clearing the line empties the list and shows the no-data view.